The adapter that handles device deletion, passphrase challenges, the "D101" result check and the provider-migration screen states no longer builds against the rest of the app. It still points at old callback, handler, logging and response types and at old accessor and binding names. The other callers in the app have already moved to the current shared types. I want this class brought in line with them, with its behaviour kept as it is: the same request kinds, the same error-code handling, the same messages and the same screen states. Until that is done the module does not compile.

Right now the class builds its statements in the constructor, including one of kind 15. It dispatches requests by kind: kind 5 deletes the current device, kind 6 fetches a passphrase challenge, and the default kind adds auth headers and builds a service for the user. It interprets error responses and drives the migration screen's error and progress views. None of that logic is wrong. The problem is that it is written against names the project no longer resolves: a QueryStatement class, the ResponseHandler and ChallengeHandler enqueue wrappers, LogUtil, getter-style accessors on the response (getResultCode, getErrors, getCode, getMessage), getClientForUser, postSecrets, and binding fields like imgError, txtErrorMsg and txtBtn.

My approach is to rebind rather than reintroduce the old types. The neighbouring class already uses app.callbacks2.ResponseCallback, AppShortcuts.log and com.zoho.accounts.lannovo.v2.model types, so I follow that. Where the class body uses short names like StatusListener, OperationCallback, PassphraseListener, MigrationSecrets, ProviderMigrationScreen and ApiResponse, I import the real types under those aliases. That keeps the body readable and the edit small. The neighbouring class does the same for DeviceManager and DeviceUpdateCallback.

For the kind-15 statement I add a case 15 to DaoFactory2 that deletes from fresh_chambers_entry. I also update its doc comment. The other choice would be a separate one-off statement class, but that goes against the pattern where DaoFactory2 already picks its clear-table query by kind. Both enqueue sites move to MultiHandler with codes 13 and 14, cast to Callback<DeleteDeviceResponse> and Callback<PassphraseChallengeResponse>. Those casts are unchecked, so I need to confirm that MultiHandler really serves both response types for those codes. The insert result gets an explicit List<Long> cast for the same reason. The service call becomes ApiClient.getClient(zuid, body, null), and the argument order differs from the old call. I still need to check getClient's parameter order so the body lands in the right slot.

The response model exposes properties, so code, errors, code on each error, and message replace the getters. The failure-code logic keeps its shape. D101 on success calls onSuccess. Errors whose first code is R303 or SI508 pass the raw code through. Everything else gets the message. An empty server message still falls back to something_went_wrong. resetCode!! stays as it is. In kind 6's failure branch the listener's method is reportFailure, not onFailure.

The migration screen needs the most care. The old onShow override has to become onStop, because that is what the implemented interface probably declares now. Its bindings map to actionButton, titleView and retryButton while keeping the same visibility pattern. onStop hides the action button, shows the check_internet text, and shows the progress bar and retry button. onPause reverses all of that with setting_up_account. onPause then launches the migration on the IO dispatcher through MigrationLauncher.migrate(screen, activity, secrets) instead of calling postSecrets on the screen. I should confirm that this launcher does what postSecrets did. It also needs the activity, which the old call did not take.

Tests should pin down the following. A D101 success reaches onSuccess. R303 and SI508 return the raw code. Other codes return the message, and an empty message returns the generic string. Kind 15 produces the fresh_chambers_entry delete. onStop and onPause leave the action button, progress bar and retry button in opposite visibility states. A compile of this module, together with the neighbouring class, is the first gate.